The geofence interface in the tracking package is named CallTracker, and its position counterpart is named TrackingRepository2. Neither name matches what the type does or the provider that builds it. Rename both so the type names describe the geofence and position services, and so readers stop being misled.

Right now GeofenceServiceImpl implements an interface called CallTracker. That interface's own doc comment describes the device's geofences, one per safe zone, and its method is updateGeofences. AppModule.provideGeofenceService returns CallTracker, and providePositionService returns TrackingRepository2, which PositionServiceImpl backs. Nothing about calls is involved, so the names are just wrong. I'm renaming the interfaces to GeofenceService and PositionService, which lines them up with the provider methods and the Impl classes.

This is a pure type rename. Behaviour does not change: GeofenceServiceImpl keeps its constructor and pending intent. Every reference has to follow, including the import and supertype here, AppModule's return types, TrackingService's lateinit fields, the field injector, the generated-style factory, and the component's Provider declarations. I am leaving the member names alone for now, such as callTracker, trackingRepository, provideCallTracker and trackingStoreProvider, so the injection wiring stays stable. There's no useful unit test for this. A full build that compiles every injection site is the real check, plus a grep to confirm no CallTracker or TrackingRepository2 type references remain.